Scripts need to use the iBeacon radars through the app's beacon support, but the app has no shared place that starts the beacons dispatcher service and keeps a connection to it. A script should be able to start the dispatcher, learn when it can be reached, use it for its radars, and later shut it down so ranging and scanning stop. Each part of the app should not open its own connection. Without this, beacon features cannot be turned on or off from scripts, and the radars may keep the Bluetooth hardware busy after nobody needs them.

ServiceManager is the app-wide singleton that already owns the directory service task and the config document. It has nothing for the beacons dispatcher. The new script-facing beacons manager needs to bind that service when a script calls initialize and release it when a script calls release. That makes ServiceManager the natural owner of the one connection. I bind through the application context from PrireRoApplication.getInstance() rather than an activity, because scripts run independently of any screen and the binding has to outlive activities.

Other code will want the service object once it is bound, so I keep it in a field exposed by a getter that returns null while unbound. I also add a small callback interface with a single onServiceConnected method. Adding a callback runs it at once if the service is already bound. Otherwise it is queued and run when the connection arrives. The check and the queueing happen under a lock on ServiceManager, and onServiceConnected sets the field and drains the queue under the same lock. That way a callback added during connection is neither lost nor run twice. The callbacks are copied out and invoked after the lock is released, so callback code never runs while ServiceManager is held. onServiceDisconnected only clears the field. Anything still queued waits for the next connection.

Release takes the current service, returns early if there is none, clears the field, and asks the service to release its resources and stop itself before unbinding. The stop comes first so ranging and scanning end even if the process keeps the binding alive a bit longer. This depends on BeaconsDispatcherService exposing a LocalBinder with getService and a releaseResourcesAndStopSelf method, and that still needs a look. The beacons manager must also be told of initialization and release from the service side so its own initialized flag stays correct.

A test should pin down these cases. A callback added before connection fires exactly once on connect, and the queue is empty afterwards. A callback added after connection fires immediately. The getter is null before binding and after release. Release while unbound does nothing, and release while bound stops the service and unbinds once.